When a new contact is created from an insert request that carries an email address (it arrives in the "phone" extra), the address does not end up stored as that contact's email after the user fills in a name and taps Done. It should be saved, so that the new contact actually has the address that was passed in.

When the incoming value looks like an email, the detail screen builds an entry typed as Email.CONTENT_ITEM_TYPE with label "2" and the value in its phonetic-name field. In both places where this happens, it then files that entry into contactData.getEmails(). The comment at the second site says Done inserts addedItems under the raw contact id. Filing the entry into getEmails() probably puts it in a list that the editor and save path do not use for these email entries, so it never reaches the provider. I intend to file it into contactData.getAddresses() at both sites instead. That is probably the list the rest of the screen reads for email-type entries, but I still need to confirm this in the code that renders and saves contactData. I also need to check whether the first site records the entry in addedItems the way the second one does.

The test should drive the real flow. It opens the screen with ACTION_INSERT and the contact directory type, passes "bob@example.com" in the "phone" extra, types "Bob" as the name, clicks buttonRight, and settles. It then queries the Email content URI for data1 equal to that address. It should assert that a row exists and that its display name is Bob, which proves the email is linked to the new contact and not just shown on screen.